The location map screen's marker-click listener is written against a project-local map wrapper interface and marker type. It should plug straight into the Google Maps API, the same as the map-ready and map-click listeners, so marker taps reach the host screen.

Today SqLinkCodeBottomItemListener implements MapController.OnMarkerClickListener and takes a MapController-style MapMarker in onMarkerClick. The ready callback, FromSqLinkCodeClosure5, is moving to OnMapReadyCallback and now hands over a GoogleMap. A listener typed against the local interface probably can't be passed to GoogleMap's marker-click setter, so it has to implement GoogleMap.OnMarkerClickListener and accept com.google.android.gms.maps.model.Marker. The alternative would be to keep the wrapper types and adapt between them. Since the sibling map-click listener is moving to GoogleMap directly, keeping the same pattern is simpler.

The body stays as it is. It still checks outer.host.clickHandlingEnabled and still returns true, so the map does no default marker behaviour either way. I still need to look at whether the body uses any MapMarker-only members that Marker lacks.

A test should confirm two things. The listener registers on a GoogleMap. A marker tap returns true both when click handling is enabled and when it is disabled.